The confirm-order screen's event collector no longer fits the shared event model, which now carries a type parameter. The reporter it calls when an order-created event arrives without data has also been replaced by the main-route provider. The collector should compile against the current model and route provider, and still hand non-null order results to the view model as before.

Today `ActivityEventCollector` implements `FlowCollector<EventModel?>`. Both `handleEvent` and `emit` take a raw `EventModel?`. `EventModel` is now generic, so every place that names it needs a type argument. The collector handles several event kinds, and each carries a different payload, so `EventModel<*>` is the honest choice. The code already casts the data to `OrderCreateResultModel` where it needs it, so a fixed type argument would only force extra casts. The collector flow in the view model probably needs the same star-projected type, and I still need to check that. In the null-data branch, the code currently calls `NullDataReporter.instance.report()` inside `?: let`. That `let` runs on the collector itself as an implicit receiver, which is misleading.

The view model is dropping `NullDataReporter` in favour of `app.route.MainRouteProvider`. Here I switch that branch to `?: run { MainRouteProvider.getMainRoute() }`. `run` states the intent without borrowing a receiver. I am not sure what `getMainRoute()` does when its result is ignored, so I should check that. The comment that still mentions `NullDataReporter` also needs a look. A test should confirm that an order-created event with `OrderCreateResultModel` data reaches `handleOrderResult`. A second test should send the same event with null data and check that `handleOrderResult` is not called.